The tab pages in the shop, global stash and character view screens are stored as pairs of an unclearly named type, `k0.b_2`, with fields `a` and `b`. Code that reads a tab's title or view is hard to follow. Tab entries should use the standard AndroidX pair type, so that title and view read clearly as `first` and `second`.

PageAdapter keeps a list of pages. Each entry holds a title and a view. getPageView casts the entry to `k0.b_2` and returns field `b` as the View. getPageTitle runs `String.valueOf` on field `a`. The same type is constructed in the classes that build the tab lists: ShopActivity, GlobalStashActivity and ViewCharacterActivity. Casts to it appear where tabs are read back, in PageChangeListener, MappingFunction and ShopActivity.tabViewOf/getTabView. Every site that creates entries or reads them must move to `androidx.core.util.Pair` together. If one site still builds `k0.b_2` while the adapter casts to Pair, it throws ClassCastException at runtime.

I'm using `androidx.core.util.Pair` because AndroidX core is already a dependency, and `first`/`second` map directly onto `a`/`b`. I keep the raw casts instead of adding generics so the edit stays mechanical. A test should check that getPageTitle returns the label given at construction and getPageView returns the matching view for each position. It should also check that refreshing the current tab still finds the right view.